The fragment that lists bet history for a date range is very hard to read. Its HTTP client, JSON, Retrofit, event-bus and RecyclerView calls go through short, unclear names such as e0_2, pb.a_2, k_2, tb.c_2, C1 and adapter.a.b(). The sibling history screens are moving to the real library types, and this one should match them. It should also use the shared network helper and the renamed utility and preferences classes. Paging, the encrypted request, the MAC check and the list display must behave as they do today.

Today the fragment builds its networking in onCreateView from opaque pieces. pb.a_2 is a logging interceptor set to NONE. e0_2 is built from a builder that NetworkSetup returns. A gson-like e_2 is constructed directly from o_2.l, x_2.DEFAULT, an IDENTITY naming policy, an empty type-adapter map and a run of boolean flags. A k_2 converter is wired through NetworkSetup and the builder's field d into an ApiService. Elsewhere the code posts MacIdMismatchEvent through tb.c_2.b().f and starts the call with .G. It sets list orientation with C1 and refreshes the adapter through adapter.a.b(). None of this reads as what it is, and the other history fragments are being moved to named types at the same time.

Most of the edit renames these to the real library API. The client becomes HttpLoggingInterceptor plus OkHttpClient.Builder, and I get the client with build() instead of passing the builder to a constructor. The naming policy, long-serialization policy and excluder become FieldNamingPolicy, LongSerializationPolicy and Excluder.DEFAULT. The Retrofit builder becomes Retrofit.Builder, and I read its converter list through converterFactories() instead of the field d. The scalar converter becomes ScalarsConverterFactory.create(). The event goes through EventBus.getDefault().post, the call through enqueue, and the list through setOrientation and notifyDataSetChanged. NetworkSetup gives way to the shared ApiClientFactory, which the sibling fragments also call. The util.AppUtils import becomes utils.AppUtils, and the prefs cast becomes s1.PrefsStore in both places it appears. The Fragment import moves to f1.Fragment to match the other screens, and i() is still how the context is reached.

I could spell out the long Gson constructor with named types. I will instead match the siblings and build Gson with new GsonBuilder().setLenient().create(). I don't want to decode each of the seven boolean flags by position. I also want the same construction in every fragment. As a result the excluder, longPolicy, namingPolicy, typeAdapters and factories locals no longer feed anything. I keep them for now so this screen stays parallel to the others, and they can go in a later cleanup. Whether lenient parsing matches the old flags needs a look. betHistory takes a String callback and scalars is wired in ahead of gson, so the response probably never reaches Gson here.

Some things have to stay the same. The base URL passed to retrofitBuilder stays as it is, logging stays at NONE, and the service is still rebuilt on each view creation. The request still encrypts the JSON body with cipher.encrypt and trims it. The bearer token is still read from "sp_bearer_token" and may be null, which AppUtils.bearerHeader has to handle as before. The callback is still a wb.d_2 with its a(...) failure method, and wb.n_2 stays imported. I need to check that enqueue on the returned call accepts that callback type. Both branches of the list update must keep the same behaviour: vertical layout, a new TransactionAdapter, and emptyText shown only when the list is empty.

Beyond this file, I need to look at ApiClientFactory. It needs loggingClientBuilder, mergeLists, retrofitBuilder, converterFactory and createService with these argument shapes. FundHistory calls the factory as gsonConverterFactory, not converterFactory, so the two names have to be reconciled. s1.PrefsStore has to expose getString, and utils.AppUtils has to keep getPrefs, getMacId and bearerHeader.

A test should check that the service is created and that a bet-history call sends the encrypted, trimmed payload with the bearer header. When the response's macid differs from the device MAC, a MacIdMismatchEvent should reach the default EventBus. With rows, emptyText should be GONE, and with none it should be VISIBLE, with a vertical layout manager in both cases.